The packs list writes each row's subtitle ("还空着" / "已收 N 件") as hardcoded Chinese in the screen. It ignores the UI language, and it duplicates wording the view model already builds. Each row should show the view model's per-pack summary line, so subtitles follow the current language and match the rest of the pocket screens.

Right now PacksScreen reads state.itemCounts, treats a missing entry as 0, and picks between two fixed Chinese strings. Meanwhile PacksViewModel already rebuilds copy through UiCopy.from on every emission and maps each pack id to PocketLines.pack(...). That means the localized line exists and the screen just isn't using it. I'm renaming that map to subs, and nickName to babyName, so the screen can take the line by pack.id. I'm using getValue instead of a fallback. The map is built from the same packList that fills state.packs, so every rendered row has an entry, and a missing one would be a real bug I'd want to surface.

The view model's entry points are being renamed too. The icon action becomes askIcon, which pairs with askDelete. The footer's add becomes addPack, and the new PacksFooter takes it as (String) -> String?, so addPack has to match that signature. I still need to check other call sites of the old names. Tests should pin down that an empty pack and a pack holding items show the PocketLines text in each supported language, and that the row's icon and add actions still hit the view model.